In RewardExpenseViewController, the list of amounts read from the "expenseAmounts" entry is held in a local called reportAmounts. The name suggests report data when the values are expense amounts, which misleads readers. Rename the local to match its key, with no change in behavior. This is part of a wider naming cleanup.

The setup code pulls three parallel lists out of the data map: merchantNames, the amounts under "expenseAmounts", and imagePaths. It walks them by index to build RewardExpenseSummary entries for the RewardListAdapter. The amounts local is named reportAmounts, which does not match its source key or what it holds. It is the only one of the three that reads oddly next to merchantNames. I'm renaming it to expenseAmounts so it mirrors the key. Only the declaration and the single get(i) call inside the loop refer to it.

This is a pure rename. The map key, the unchecked cast, the loop bound on merchantNames.size() and the constructor argument order all stay as they are. Behavior is identical, so no new test is needed; it just has to compile. Existing coverage of the adapter list, if any, should still pass.